A few local variable names in StringUtils are misleading. In getDoublePriceString the parsed price is held in a variable called "map", and in the two "[pic]" message parsers the index of the closing "[/pic]" tag is called "endPoc". Please rename them so they say what they hold and the code reads clearly, with no change in behaviour.

getDoublePriceString parses the incoming string into a double and formats it with a "######0.00" DecimalFormat. The double is named "map", which suggests a collection, though it is just the price. The two methods that split a message on "[pic]" and "[/pic]", one returning the text part and one returning picPath, each store the index of "[/pic]" in "endPoc". That reads as a typo beside "startPic". I'll rename the double to "price" and both indexes to "endPic". Every use of these names is inside its own method body, so this is purely local and no caller or signature changes.

I'll leave the rest alone on purpose. That means the printStackTrace fallback to 0.0, the reassignment of the currentNum parameter, and the substring that throws when "[/pic]" comes before "[pic]" (the existing comment already warns about this). The unused picPath local in the text-extraction method also stays, since touching any of these would go beyond a rename. No new test is needed. Existing tests, if there are any, should still show that "12.5" formats to "12.50" and that both "[pic]" parsers return the same text and path as before.